When a bound account's audit comes back rejected, the resource manager screen keeps showing it as "待审核中" (waiting for audit) until the user relaunches. When they return to the list, the rejected status "审核不通过" should appear, and tapping the row should open the editable binding page with the account's details already filled in, so they can correct and resubmit it.

Today ResManagerFragment loads the binding list once. Its resume() hook is empty, so coming back from another screen never refetches, and a status change on the backend stays invisible. BindingPublicNum4, the page for fixing a rejected binding, probably also needs the current user loaded in init() before it can fetch its detail. Reading it from DataCenter there seems right, but that still needs a look. I'll override onRestart to call resume(), and have resume() trigger the existing headerRefreshListener on the pull-refresh view. That reuses the normal reload path instead of a second loader, and I guard it with user != null so it stays quiet when nobody is logged in.

The test extends the audit scenario. It rejects the first binding through backend.famous.auditBinding with the reason "粉丝截图不清晰", calls onRestart, and settles. It then checks that the list shows "审核不通过", and that tapping row 0 opens BindingPublicNum4 showing geek_daily, 18000, 120 and 60.